The "open user center" path from the product detail page and from the user show list each expects a different user class, User in one and ShowUser in the other. Both should accept the same record type, so every screen hands UserCenterActivity the user in one consistent form.

Today ProductDetailActivity.openUserCenter takes a User, and UserShowListActivity.openUserCenter takes a ShowUser. Both start UserCenterActivity and pass the user along as its toString text; the show list puts it under "user". Because the two classes differ, that text can differ in shape, and anything reading it back has to cope with both. I plan to make both helpers take a PrizeRecord, which is probably the common user record the rest of the app already uses. I could instead keep both classes and convert each before the intent, but that means two conversions to keep in step.

This signature change breaks the callers. The adapters or click handlers that now pass a User or ShowUser need a look so they supply a PrizeRecord, and the now-unused imports go. A test should open the user center from each screen and check that the "user" extra UserCenterActivity receives has the same form both times.